Two problems with remote config. When the config request fails with a 500, the retry's response is thrown away, so a later successful config never takes effect. Also, disabling one event silently drops others whose names are substrings of it, such as "level" when "levelUp" is disabled. Config should apply after a retry, and only exactly named events should be dropped.

On a status containing "500", the callback bumps retryCount while it is at most 3 and calls httpClient.requestConfig() directly. The comment already admits that this response never reaches applyConfig. So a transient server error can leave the SDK on stale or default config for the whole session. The fix is to retry through fetchConfig(), which is probably the path that built this callback. That way the retry gets the same status checks, the same retry counting and applyConfig on success. I still need to confirm that fetchConfig() does nothing else on each call that shouldn't repeat.

In saveEvent, configStore.getDisableEvent() returns the list as a single string like "[a, b]", and contains on that string is a substring test. I strip the surrounding brackets, split on ", " and compare whole names with Arrays.asList(...).contains. That avoids changing the store's format. An empty "[]" gives one empty entry, which should never match a real event name, but a name that itself contains ", " would break the split. Tests should cover these cases. A disabled "levelUpBonus" must not block "levelUp", while an exact entry does block it. A 500 followed by a good response must end with the config applied.